The shared printer base class stores each driver's protocol version in a field called lastProgress. The name implies print progress, so readers misread the version checks in every driver. The field and its getter should carry a name that says what they hold. Behaviour must not change.

Every driver subclass of PrinterAccessor takes an int version in its constructor and writes it to the inherited public field lastProgress. DriverType4096 does the same, and getPrintTask branches on lastProgress >= 2 to pick TrimPrintTask or ClearPrintJob. That same value is passed to PrinterInfoGetterImpl and SettingsSenderImpl. The value is clearly a protocol version and not progress. Comments like the one in PrinterAdapter, which talks about "progress levels", show how much the name confuses people.

I'm renaming it to protocolVersion, and getLastProgress to getProtocolVersion, in the base class. I'll go with a full rename over a comment or an alias field. Keeping both names would let them drift apart. Because the field and getter are public, every reader has to change with it: each DriverType subclass, PrinterAdapter, PrinterSeries, and PrintLoopTest, which sets jc.printer.lastProgress directly. Callers of the old getter probably exist elsewhere and still need a search. The comparisons stay exactly as they are (>= 2, > 2, == 4). Tests should confirm that each driver still picks the same task on both sides of its threshold.